The login-to-PC activity calls null checks, equality tests and string helpers through helper classes with unclear, one-letter names such as `Intrinsics.S`, `Intrinsics.g`, `StringChecks.q9` and `StringReplacer.m9`. Those names say nothing about what they do. Some also take extra trailing arguments whose meaning is unclear. That makes the scan and confirm flow hard to read and risky to change.

The activity should use the standard Kotlin runtime and text functions under their real names, so readers can see what each check does. Behaviour should stay exactly as it is. The same clean-up is going on across sibling screens, and this activity should match them.

Right now `LoginPCActivity` touches its lateinit-style fields (`binding`, `scanRequest`, `scannedContent`) in one fixed pattern. It copies the field into a local, and if the field is null it calls `Intrinsics.S` with a resolved name and then sets the local to null. Elsewhere it uses `Intrinsics.o` on the inflated root view, `Intrinsics.g` to compare the clicked view with `btconfirm` or `tvcancel`, and `Intrinsics.m` on the text taken from the JSON response. The scan-result handler tests the content with `StringChecks.q9(content, x, false, 2, null)`. The response text goes through `StringReplacer.m9(text, x, "", false, 4, null)` twice. All of these helpers come from a package of unclearly named classes.

The problem is readability, and the risk that comes with it. Nothing in `S`, `o`, `g`, `m`, `q9` or `m9` tells a reader whether a call throws, compares or replaces. The trailing `2, null` and `4, null` arguments look like a default-argument mask, and no human would write them by hand. The other files in this same clean-up already point these calls at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` under their proper names. `MyScanActivity`, `AttendanceMineFragment` and `PhoneVersionUtils` are examples. So the target here is clear, and I follow that approach rather than wrapping the unclear helpers in local methods of my own.

The mapping is direct. `S` becomes `throwUninitializedPropertyAccessException` and `o` becomes `checkNotNullExpressionValue`. `g` becomes `areEqual` and `m` becomes `checkNotNull`. `q9` becomes `StringsKt.contains(content, x, false)` and `m9` becomes `StringsKt.replace(text, x, "", false)`. I drop the mask-style arguments and pass `ignoreCase = false` explicitly. That keeps the comparison case-sensitive, which matches the `false` the old calls already passed. The imports change the same way. `unnamed.Intrinsics`, `unnamed.StringChecks` and `unnamed.StringReplacer` go away, while `unnamed.StringResolver`, `unnamed.Nullable`, `ApiRequest` and `HttpCallback` stay.

There are a few edge cases. The throw helper never returns, so the `= null` assignment after it stays unreachable. I leave that pattern alone so the control flow is unchanged. `areEqual` handles a null on either side, so the click dispatch behaves as before. I rely on `StringsKt.replace` replacing every occurrence of the string, case-sensitively; I'm assuming `m9` did the same, and I still need to check that. `checkNotNull(text)` runs before the replacements, as the old call did, so a missing value still fails at the same point.

Outside this file, I still need to check whether anything else imports `unnamed.Intrinsics`, `StringChecks` or `StringReplacer`. If nothing does once the sibling files are converted, those classes can probably be deleted. I also need to confirm that the Kotlin standard library is on the module's classpath. The other converted files suggest it is, but the build should prove it.

A test should pin down four things. First, the scan result with and without the expected marker: the "wrong QR" branch must be taken only when `contains` is false, and the match must stay case-sensitive. Second, the response text after both replacements must still equal the expected value in exactly the cases it did before. Third, tapping confirm versus cancel must reach the right branch. Fourth, using the activity before `binding` is set must still throw an uninitialized-property exception rather than an NPE.